The event entity and the app settings have had several accessors renamed: the event's time, sequence, code, active-record check and duty-status check, plus the team-driving check in settings. This class still calls the old names throughout its duty-row, co-driver, vehicle-fallback and cycle-interval code, so it no longer builds against the updated model. It should use the current names while computing exactly what it computes today: the same filtered duty events, the same co-driver handling, and the same interval starts, ends, sequence ids and status codes. Other callers are being moved over at the same time.

The entity and settings APIs have settled on new accessor names, and this class is one of the callers left behind. It uses `getEventTime`, `isActive`, `isDutyStatus`, `getSequenceId` and `getStatusCode` on `EldEvent`, and `AppSettings.isTeamDriving()` in three places. The work is to rename the calls, not to change behaviour. So each replacement has to be the same predicate or value under its new name, not a lookalike with different meaning.

The renames land in three areas. The first is the day-view filter, which keeps events that belong to the model's driver and are either duty-status events or of event type 3. The second is the team-driving branches: the fallback vehicle id is used only when the primary id is null and there is a co-driver, the co-driver's events and last event are computed, and the truck-assignment check reads `drivers[1]`. The third is the cycle-interval builder. It collects active duty events at or after `cycleStart`, adds the latest one at or before it, and turns the union into linked `DutyInterval`s. Each interval runs from one event's timestamp to the next, and the last one stays open until `endTime`.

I am not wrapping the old names as deprecated aliases on the entity. That would keep two ways of asking the same question and hide callers that were never moved. The other callers are being switched to `getTimestamp`, `sortByTimestamp` and the renamed status checks at the same time, so calling the new names directly here keeps the codebase consistent. The mapping I use is `getTimestamp` for event time, `isRecordStatusActive` for `isActive`, `isDrivingEvent` for `isDutyStatus`, `getEventSequence` for the sequence id, `getEventCode` for the status code, and `hasCoDriver` for team driving.

Two of these need care. `isDrivingEvent` sounds narrower than "is a duty status". If it only matched driving, the day filter and the cycle lists would quietly drop off-duty, sleeper and on-duty events, and the intervals would be wrong. I still need to check that it tests the same event type the old method did. `getEventCode` already existed before this rename, in the duplicate-event comparator elsewhere. So I need to confirm that it returns the value the old `getStatusCode` gave, not some other code field, before I assign it to `interval.statusCode`. The same goes for `hasCoDriver` compared with `isTeamDriving`. The comment about using the fallback vehicle id only in team driving assumes they mean the same thing.

The boundary behaviour has to stay as it is. Events exactly at `cycleStart` satisfy both `>=` and `<=`, so they land in both lists, and the first copy yields a zero-length interval, as the existing comment says. The backward pass still breaks after the first match it keeps. The last interval still ends at `endTime`. None of the comparison operators change, only the accessor on the left of them.

A test should build a short list of events that mixes duty statuses, an inactive record and one event exactly at `cycleStart`. It should then check that the resulting intervals have the expected start, end, duration, event id, sequence id and status code, including the zero-length interval. A second test should run the day-view path with and without a co-driver. It should check the fallback vehicle id selection and that co-driver events are filtered by the id of `drivers[1]` when `showCoDriver` is set and `drivers[0]` otherwise.